Several places in this class read the current process name from /proc/<pid>/cmdline, append a numeric suffix, and write the result out. The text that gets written is wrong. Because cmdline separates its arguments with NUL characters and has no newline, the value that is read carries embedded and trailing NULs, so the output is not the clean process name followed by the suffix. The reader that opens cmdline is also never closed. I want each of these spots to write just the process name, up to its first NUL, plus the suffix, and to release the file handle. Other classes share this pattern and need the same fix.

Each of the seven blocks in this class works the same way. It gets the pid from android.os.Process.myPid(), opens "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once, and stores the result in stringPid. It then appends a fixed option string and writes that out. The suffixes are "4347", "1099", "5930", "4262", "1957", "2659" and "9892". The existing comment already states the cause. cmdline has no newline, so readLine returns the whole content with the NULs included. The process name is followed by NUL separators and any further arguments, and all of that ends up in the written text. The reader is also left open in every block.

The fix I'm choosing is small and local. I close cmdlineReader right after readLine, and if stringPid contains a '\0' I cut it at the first one with substring. The kernel uses NUL to mark where argv[0] ends, so the first NUL is the real boundary of the process name. Trimming whitespace would remove only trailing NULs, not the embedded ones, and splitting on them would create an array I don't need. Replacing readLine with a full read loop would also be a bigger change than the problem calls for. A shared helper would remove the repetition. But the same block is copied across many classes, each inside its own try/catch, so I'm making the identical inline edit everywhere. That keeps each block's control flow exactly as it is, which is easier to review.

There are a few edge cases. readLine returns null on an empty file, so the truncation checks for null first. That stops the new code from throwing a NullPointerException. The concatenation that follows still runs as before, and what it does with a null value is a separate question I'm not changing here. If there is no NUL at all, the value stays as it is. If the NUL is at index 0, the name becomes an empty string and only the suffix is written. Calling close right after readLine means the handle is released on the normal path. If readLine itself throws, the reader is still not closed. try-with-resources would fix that, but it would mean restructuring every block, so I'm leaving that as a possible follow-up.

The other classes use the same pattern under different variable names: result, processName, line, name, current and processCmdline. Each one gets the same close and truncate right after its readLine. There are more files beyond those I have listed, so I still need to search the project for every readLine on cmdline and confirm none are missed.

A test should check that the written file contains the process name, with no NUL characters, followed immediately by the expected suffix. It should also cover a cmdline with several NUL-separated arguments and confirm that only the first one survives. A unit test of the truncation logic should cover four inputs: a null value, a string with no NUL, a string with a leading NUL, and a string with several NULs. Where it can be observed, the test should also confirm that the reader is closed after a normal read.